In the list tag, the body height is reduced by 30px as soon as any item is added, even when none of the items is a title. Lists without a title therefore lose 30px of body space for no reason. Reserve the title row only when the list actually contains a title item.

Right now getBodyHeight in BTListTagImpl checks only whether AlarmTypeArr has any entries. If it is non-empty, it returns getContentHeight() minus 30; otherwise it returns the full content height. The doc comment says this 30px is for the title row. Ordinary list entries also count toward the size, though, so a list that has rows but no ListTitleTagImpl still gives up 30px. That shrinks innerBody and leaves an empty gap where no title is drawn.

I'll scan AlarmTypeArr for any element that is an instance of ListTitleTagImpl and subtract 30 only when one is found. A dedicated flag set when a title is added would also work, but it would have to stay in sync with removals. Scanning the list is simple and always agrees with the list's current contents. I also need to update the comment so it says "a title item". For tests: an empty list and a list of only non-title items should both return the full content height. A list with a title anywhere in it should return content height minus 30, for example 200 giving 170. It is probably worth checking whether callers expected the old behaviour.